The employee-verification screens post status changes on untyped event-bus channels. That leaves the payload type of each channel implicit. Senders and observers can drift apart, for example posting a String where an Int is expected, and nothing catches it. Each channel should carry an explicit, compiler-checked payload type.

Right now EmployeeVerifyActivityKt picks a channel from tempIndex. Index 0 goes to "verify_clock_status_change", 1 to "verify_reward_status_change" and 2 to "verify_penalize_status_change". It posts verifyStatus[currentPosition] through LiveEventBus.get(key) without a type argument. Because no payload type is stated, the compiler never checks the posted value against what the observers cast it to. I'll state the type at the call site with get<Int>, since the verify status values are integers. The alternative is to cast inside each observer, but that only moves the mismatch risk to runtime.

The same fix belongs on the other channels of this migration. Those are resource_id and the casual_verify_* keys, which carry Strings, and casual_default_warehouse_changed, which carries a Boolean. Every observer of each key still needs a look so that it uses the same type argument. A test should post to each verify channel and check that an Int-typed observer receives the value unchanged.